The order detail bean, the order list bean and the multi-order list bean each carry their own copy of the same block of data: the order number, sender and recipient names, phone numbers and extensions, place names, map addresses, street numbers and coordinates, each with its own getter. The three copies have to be kept in step by hand, so a field added or renamed in one can be missed in another. I want these shared fields declared once and used by all three beans. The JSON they parse and the getters callers use must not change.

In the multi-order list, `MutityOrderListInfo.ListBean` declares seventeen private fields itself: `orderNo`, plus the sender and recipient names, mobiles, extensions, detail and nav addresses, street numbers, latitudes and longitudes. Each has a plain getter. Its display helpers `showSenderAddress`, `showRecipientAddress`, `showSenderPhone` and `showRecipientPhone` read those fields directly and pass them to the private static `joinAddress` and `joinPhone`. `Order` has the same fields and getters, and so does `OrderListInfo.DataBean`. That is three copies of one shape with nothing to keep them aligned.

I'm putting these fields and getters in a new base class, `OrderPlaces`, in the same `info` package. `Order` extends it. `DataBean` goes one step further and extends `Order`, since almost everything it held was already in `Order`. `ListBean` only needs the address block, because its other fields (`distance`, `price`, `factPrice`, `itemType`, the delete-mode flags) are specific to this list. So it extends `OrderPlaces` directly and keeps implementing `MultiItemEntity`. I prefer inheritance here over composition such as a nested places object. A nested object would change the JSON shape and break every caller of `getSenderName()` and the other getters. Inheritance keeps the wire format flat and the getter names the same.

Once the fields are private in the base class, the `show*` helpers can no longer read them by name. So they call `getDetailSenderAddress()`, `getSenderStreetNumber()`, `getSenderMobile()`, `getSenderExt()` and the recipient versions instead. What they return stays the same. `joinAddress` and `joinPhone` stay as they are. ListBean must not keep a redeclared copy of any moved field. Besides shadowing, the JSON deserializer, probably Gson, likely rejects a class hierarchy with two fields of the same name. The same applies to `Order` and `DataBean`. I also need to check that callers which used ListBean's fields or getters still compile, and whether any code treats a `ListBean` as an `Order`. It shouldn't, because the two are only siblings under the base class.

A test should deserialize a sample multi-order list response and check that every inherited getter on `ListBean` returns the value from the JSON, including both coordinates. It should also check that the four `show*` methods give the same joined strings as before, including when the street number or extension is missing. A similar round-trip check on `Order` and `OrderListInfo.DataBean` would confirm that parsing the superclass fields works for the other two beans as well.